Replace `app.ui.KeyEventHandler` with `app.ui.ActionQueueHolder` as the key listener on every item view and list that currently uses it, in this group adapter and its sibling adapters and activities. The `this` argument and numeric selector, here 27, stay the same, so key handling and routing behave as before.

Right now the group item branch of GroupAdapter's bind gives the row `new KeyEventHandler(this, 27)` as its key listener, just after it syncs the title's selected state with focus. The app.ui key listener is moving from KeyEventHandler to ActionQueueHolder. Every caller therefore needs its import and constructor call updated, or the code will stop compiling once the old class name is gone. I will change only the name. The `this` receiver and the selector 27 stay as they are, because the selector probably picks the handling branch inside the shared dispatcher. Changing it would route keys somewhere else.

The same update is needed in GroupListAdapter2 (17), MultiTypeAdapter (2), CardAdapter (14), GroupListAdapter (29), PreviewAdapter (7) and ActorDetailsActivity (15). Each keeps its own number. Any other remaining references still need a search. A test should confirm that D-pad keys on a focused group row still trigger the same action as before.